The Compose lambda classes, BackIconComposable among them, implement a local Func2 interface rather than Kotlin's standard kotlin.jvm.functions.Function2. Composer code that expects the standard Kotlin function types probably cannot accept them. Every lambda class should use the standard Kotlin function interfaces consistently.

BackIconComposable extends ArityLambda, implements functions.Func2 and exposes a single shared instance constructed with arity 2. Its invoke(composerArg, changedArg) casts the first argument to ComposeContext and checks the change flags. Other classes in the codebase use their own copies too: Func1, Func3, Func4, j6.Function2, app.functional.Function2. Probably none of these is type-compatible with code written against kotlin.jvm.functions.Function2. Keeping a local alias or an adapter would leave the mismatch in place, so I point the import and the implements clause straight at kotlin.jvm.functions.Function2.

The invoke signature already takes two Objects and returns an Object, so it satisfies the Kotlin interface without changes. I also update the override comment so it names the new interface. The same change is needed in every sibling class, including fields and casts typed as Func1, such as in IndexedItemLambda and EmptyStateComposable. Whether ArityLambda's own declarations still refer to the old types needs a look. A test should confirm that instance is a Function2 and that invoke still returns what it did before.